In the auto-load interstitial setup of InterLoader, the local array of placement IDs is called `str`, and the load-failure callback's placement parameter is called `i`. Neither name says what it holds, so the code is hard to follow. Give both clear, descriptive names without changing how ads load or how events are recorded.

Right now AutoAd pulls the spot ID list from `Configure.getIdModel("googleplay").getSpoidList()` and converts it to an array named `str`. That array goes into `ATInterstitialAutoAd.init` along with a listener. In that listener, `onInterstitialAutoLoaded` takes `placement_id`, but `onInterstitialAutoLoadFail` takes a String named `i`, which reads like an integer index even though it holds a placement ID. I'll rename the array to `placementIds` and the failure parameter to `placementId`. This is a pure rename. The init call, the error log message, and the `RecordAd.record` calls keep their current behavior.

Parameter names in an overriding method don't affect the override, so the listener contract isn't touched. `str` is used only in the init call and `i` not at all in the lines I'm editing, so nothing else depends on the old names. I'm leaving `placement_id` in the success callback alone to keep the change small. Since nothing changes in behavior, a test would only need to confirm that the code compiles and that AutoAd still records ready and fail events as before.